When the connection drops on the add-donor screen, every "no connection" broadcast opens another copy of the connection dialog, so they pile up. The receiver also stays registered until the screen is destroyed, so it can still react while the screen is in the background. Pressing cancel closes the screen while its dialog is still open. The screen should show at most one connection dialog at a time and react only while visible. Cancel should close the dialog along with the screen.

Today the receiver sets `connection` from `PrefUtils.isConnected` and calls `openNetworkDialog()` whenever it is false. That method builds a fresh `Dialog` each time and keeps no reference to it, so repeated broadcasts stack dialogs. I will keep a field pointing at the last dialog opened. The receiver then opens a new one only if that field is null or the dialog is not showing. I prefer checking `isShowing()` over a boolean flag. A flag would have to be cleared on every dismiss path, including "try again" once `connection` is true. With `isShowing()`, a later drop after a dismiss correctly opens a fresh dialog. The cancel listener currently just calls `finish()`, so I will dismiss the dialog before finishing to avoid closing the activity under a live window.

The unregister in `onDestroy` moves to `onStop`. That only pairs correctly if registration happens in `onStart`, which the surrounding code suggests but I still need to confirm; otherwise the receiver would be gone after the first return from the background. The sibling activities need the same treatment. A test should pin down several things. Several offline broadcasts in a row leave exactly one dialog. After "try again" dismisses it, a new offline broadcast shows one again. No broadcast is handled after `onStop`. Cancel leaves no dialog showing.